The shared file entry type in com.manager.fs carries a numbered name, FileEntry3, that says nothing about what it is. Every adapter, presenter and list manager that handles files refers to it, so the unclear name spreads through signatures like loadFiles, getItem, selectItem and the FileEntryFilter callbacks. It should be renamed to something that says it is the general file entry every filesystem returns, and every place that uses it should switch over. Nothing about listing, filtering or selection should behave differently; this is only about making the code readable and easier to work with.

The base file adapter stores its state as two lists of FileEntry3: allItems for what is shown after the name filter, and selectedItems for the current selection. Its name filter, filterItems, getItem, the select and deselect methods, the range logic in getSelectionRange, isSelected, loadFiles and restoreSelection all take or return that type. Nothing about the type's behaviour is in question. The problem is the name. A trailing "3" tells a reader nothing, and because this adapter is the base class for views like FolderBrowserAdapter, the name ends up in every subclass override and in each FileEntryFilter implementation.

I am renaming the type to CommonFileEntry in com.manager.fs. The name says it is the shared entry that every filesystem hands back, which matches how LocalFileSystem.getFileEntry and fileManager.listFiles are used. I considered keeping FileEntry3 as a deprecated alias alongside the new name. That would mean two names for one concept during the move and no real benefit, since every caller is inside the project. I also considered a shorter name like FileEntry, but FileEntryFilter and other FileEntry-prefixed types already live in the same package, and a bare FileEntry would read like a base they all share. That could confuse people.

In this adapter the work is purely about types. The import switches, and so do the field declarations, the method signatures and the local loop variables. The ArrayList in loadFiles now takes the new type argument. Method bodies do not change. setAllItems still clears before adding, so a reader in between still sees zero items. filterItems still returns the input list untouched when nameFilter is null, and otherwise builds a new CopyOnWriteArrayList. getItem still returns null once position reaches allItems.size(). selectItem still dedupes through contains, and restoreSelection still matches by PathUtils.isSamePath. The parameter in the inner filter's accept keeps the name fileEntry3. That is just a local name, and renaming it is optional polish, so I leave it as it is.

The rename has to land in one step across the project, or nothing compiles. FolderBrowserAdapter overrides loadFiles and getItem's consumers, and its anonymous FileEntryFilter and the AnalysisCallback's onFileAnalyzed take the entry type. RemoveFolderPresenter builds lists from LocalFileSystem.getFileEntry and overrides onFoldersChanged and onFolderListUpdated. It also reads BackupSelectionCache.selectedItems. LogListManager keeps its own allItems and selectedItems, iterates entry.files, and sorts AccountStore.getFiles results with a comparator typed on the entry. Each of those signatures must match what the interfaces and base classes declare. The class file itself, FileEntryFilter, AnalysisCallback, the backup presenter base and subclasses like LogFileEntry and LogFile all still need a look to make sure they move together.

There are a few edge cases. A rename can break code that refers to the class by string, such as reflection, serialized class names or ProGuard keep rules. Those probably don't exist for this type, but I will search for the literal "FileEntry3" in resources and config as well as in source. instanceof checks such as the one in LogListManager against LogFileEntry are unaffected, provided the subclasses extend the renamed type.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should pin down behaviour that must not drift. setAllItems with a filter keeps only names containing the keyword. With a null list it leaves the adapter empty. getItem past the end returns null. selecting the same entry twice leaves one element. After reloading, restoreSelection keeps selections whose paths still exist and drops the rest.